The class zone screen misbehaves in a few related ways. After a new post is created, the feed reloads group 1 instead of the class the user is looking at, so the new post may not appear and the wrong class's posts show. When the saved class is missing and the screen falls back to the first class in the list, it keeps acting on the stale class id. Adding or removing a like, or deleting a comment, on a post that has no likes or comments yet can crash the screen. Each action should update the current class's feed correctly.

Right now `handleMsgCreateOk` sets `isRefresh` and calls `doGetClasszoneRequest(1)`, so a successful post refreshes a hard-coded group rather than the selected class. The selected class id is already saved in shared preferences under the key "classzoneId", and `SharePrefUtil.getClasszone_qun_id` reads it, so I'll pass that value instead. The fallback in the unit lookup has a related problem. When `map.get(qun_id)` returns nothing and the code uses `unitList.get(0)`, it refreshes the shared preferences for that unit but leaves `qun_id` pointing at the missing class. Setting `qun_id = unit.qid` keeps the rest of the flow on the class that is actually on screen. I still need to check that `refreshClasszoneListSharedPro` writes the id that the post-create refresh later reads back.

The crashes come from `message.zans` and `message.replies`, which can be null, probably because the server leaves those fields out when they are empty. In the add-like path I create an empty list when `zans` is null, because the new like has to be stored somewhere. In the remove-like and delete-comment paths there is nothing to remove, so I only add a null guard to the msgId match. `ok` then stays -1, and those paths treat that as "not found". `ClasszoneFragment` has the same two remove loops, so it gets the same guards. Its add-like path probably needs the same check as well.

Tests should cover: a like added to a post with null `zans` ends up in a list of size one; removing a like or comment from a post whose list is null returns -1 without throwing; a post-create refresh asks for the saved class id and not 1; and falling back to the first unit updates `qun_id`.